The HUD common factory resolves its dependencies by calling Koin's scope lookup directly. The route module factories, such as the cheapest-fuel one, go through a shared resolution helper instead. I want the HUD factory to resolve through that same helper, so every factory in these modules gets its dependencies one way and later changes to resolution happen in one place. Nothing may change in what each class id builds, in the order of positional arguments, or in when a missing binding fails. Calls that only name a class should stay short, with no explicit null qualifier or parameters.

Today HudCommonFactory is a Function2 over Scope and ParametersHolder. It switches on classId and builds each type by calling scope.get with a KClass. The result type is inferred from the constructor parameter it feeds, or, for id 3, from the explicit GuidanceActiveUseCase.Observe declaration. No qualifier is passed and the incoming parameters are never forwarded. The cheapest-fuel factory file defines an internal Scope.resolve extension, documented as the way the route module factories resolve definitions because Koin keeps its own resolve private. It just calls get with the class, the qualifier, and the parameters wrapped as a definition lambda when they are non-null.

The mismatch is that resolution goes one way in the route factories and another way here. Moving the HUD factory onto the shared helper is the obvious fix. The catch is that resolve currently requires the qualifier and parameters arguments. About sixty call sites here would each have to spell out null twice, which adds noise and makes the positional argument lists of ids 0 and 26 harder to check against their constructors.

So I'll give qualifier and parameters a default of null in resolve's signature and leave its body alone. Existing callers that pass both arguments explicitly keep the same behaviour. In the HUD factory, every scope.get(X::class) becomes scope.resolve(X::class), and the file imports resolve from trucker.feature.route.cheapest.fuel.di. I considered forwarding the factory's ParametersHolder into resolve now that it is easy. I won't, because get never received it before, and passing it would change what definitions see at runtime. I also prefer this to writing a second private helper in this file, which would bring back the divergence I'm trying to remove.

Behaviour should not change. With no parameters, resolve evaluates parameters?.let to null and calls get(clazz, null, null). That is the same as the old call with defaults. Type inference still works because resolve is generic in T just like get, and the explicit type on observe in id 3 still fixes T there. Id 3 still resolves Observe before building the model, so a missing binding still fails at that point and not inside the collector. Ids 14, 18, 19 and 21 keep resolving RouteProgressRepository and Context the same way, and the order of the twelve repositories in ids 0 and 26 is untouched. The named repository arguments in ids 10 to 12 keep their names. One thing needs a look: resolve is internal, so the import only compiles if this file and the cheapest-fuel DI file are in the same Kotlin module. If they aren't, the helper's visibility or location has to change.

I also need to check the other callers of resolve. Any that use named arguments or pass the qualifier positionally should still compile, since adding defaults doesn't change parameter order. If some extension or overload elsewhere already has a similar signature with defaults, the new defaults could make the calls ambiguous.

A test should build each classId from 0 through the else branch against a scope with fakes bound. It should assert the returned type and, where practical, that each constructor got the bound instance, with the argument order in ids 0 and 26 checked in particular. It should confirm id 3 throws during factory invocation when GuidanceActiveUseCase.Observe is unbound. It should also check that ids 14, 18 and 19 share one RouteProgressRepository when id 16 is registered as a single. A small test of resolve itself should show that calling it with only a class gives the same result as calling get.